The message list presenter still calls the old chat-list and message-list API names and checks failure with `isFailed()`. Its sibling presenters and screens are moving to one set of API method names and one error check on `ApiResponse`. This presenter needs to match so the code base uses a single consistent API surface and keeps compiling as the old names go away.

Right now the presenter loads the chat rows with `api.getChatList(type, …)`. It then loads a page of messages with `api.getMessageList(type, page, pageSize, …)`, where pageSize is 20. Both callbacks branch on `response.isFailed()` to show a failed `LoadResult` carrying the response message. Elsewhere the same calls are being moved to `getAllCustomer` and `getMessages`. `ChatListPresenter` is switching to `getAllCustomer("")`. `AccountManager` and `ChatPresenter` are switching from `isFailed()`/`isError()` to `hasError()`, so this file has to follow or it probably won't build.

I'm only renaming. The refresh/append flags, empty lists and message text passed to `LoadResult` stay exactly as they are. The one assumption to confirm is that `hasError()` is true in the same cases `isFailed()` was. Otherwise the failure branch could start firing more or less often. A test should pin down that an error response yields a failed result with an empty list and the same refresh flags as before.